The binding classes wire their click callbacks through a custom ViewClickAdapter with a ViewClickHandler interface. They should use the project's standard OnClickListener callback and its Listener interface instead, so every binding shares one click path and the adapter can be retired.

Right now ItemDownloadReportBindingImpl implements ViewClickAdapter.ViewClickHandler and builds mCallback592 as a ViewClickAdapter with itself and id 1. Its doc comment says a click passes the item to the view model's openBrowser. Many sibling bindings follow the same pattern: ItemBreedclassVideo, ItemDoctorCategory, ActivityLoanSubmit, ActivityNewVehicle, ItemPublishCity and others. My plan is to switch each one to com.ixtetor.iorder.generated.callback.OnClickListener and its nested Listener, keeping the same constructor arguments (this, 1). That way the source id and the dispatch into the handler method stay the same.

I'll do a straight swap and keep the adapter out of the picture. Wrapping the new type inside the old one would keep two click types alive for no gain. Before I commit to it, I still need to confirm that the method Listener declares has the same name and signature as the handler method these classes already implement, probably _internalCallbackOnClick(int, View). If it doesn't match, every implementer also has to rename its method. I also need to find any remaining references to ViewClickAdapter before I remove it. A test should click the bound view and check that openBrowser receives the bound item.